The socket listener stops working under ordinary use. Every raiding-phase request holds a listener thread for the whole configured raiding time, so a burst of such requests can leave no thread free and later messages, including plain chat messages, go unheard until a phase ends. Giving a player a flag and teleporting a player also touch the world from the socket thread instead of the server's own thread. A malformed message can raise errors the handler does not catch. All messages should keep being handled promptly while raid phases still run their full course.

The handler thread reads a message from its socket and branches on the receiver field. For ENTER_RAID_PHASE it logs, adds the user with ForgeMod.addRaider, then calls Thread.sleep three times for a third of the raiding time each, messaging the player after each one and finally removing the raider and logging the end. All that waiting happens on the listener thread itself, so that thread is held for the full ModConfigRaiding.RAIDING_TIME minutes before it can take another call. Once enough raid phases are running at once, every listener thread is asleep and nothing else gets through.

I want the phase to keep the same timing, messages and raider removal, but I do not want it to own the listener thread. The simplest way is to start a separate thread for the waiting part, keeping addRaider on the listener thread so the user is raidable as soon as the request is handled. The listener then falls through and is free for the next call. I considered handing the waits to the server's scheduled tasks, but a sleep there would stall the game, and a tick-based countdown would be a bigger rewrite of something that already works. Since the new thread sleeps, it must handle InterruptedException itself; I log a warning naming the user. An interrupted phase will not run removeRaider, which is worth remembering. The player lookups and chat messages in that thread stay as they are.

SPAWN_FLAG and TELEPORT_USER have a related problem: they give the flag item and move the player straight from the socket thread. World and player changes belong on the server thread, so I wrap those calls in the server's scheduled-task method (func_152344_a) so they run there. For teleport, the lookup and the chat notice stay where they are; only the move itself, including parsing the coordinates, goes into the scheduled task. That means a bad coordinate string now fails when that task runs rather than inside this handler, which probably needs a look in how the server reports scheduled-task errors.

The outer catch currently takes IOException, InterruptedException and NullPointerException. Malformed messages can throw other unchecked errors, such as a failed integer parse or a split that yields too few parts, and those currently escape the handler instead of reaching the branch that closes the connection and logs a warning. Widening NullPointerException to RuntimeException routes all of them through that branch. InterruptedException stays in the list because the listener can still be interrupted while reading.

Nothing else in this file needs to move. UPDATE_PROPERTY_VISUAL, EXPAND_COOLDOWN and the normal message path stay as they are, and the close-and-count-down at the end of a normal connection is unchanged.

A test should send more raid-phase requests than there are listener threads, interleaved with short messages, and then send one more chat message and wait until the player sees it; before this change it would never arrive. It should also assert that the last raider is actually registered, so the phase still starts even though its waiting moved elsewhere. Flag and teleport behaviour could be checked by awaiting the item or position after the server thread runs the task.